When the JD Pay request is built more than once from the same parameter object, the URL-encoded submitOrderExtFlag gets decoded again on each build. Later requests can send the wrong value or drop the key. Building the request should leave the caller's parameter untouched, so repeated builds send the same flag.

Right now JDPayService URL-decodes jdPayParam.submitOrderExtFlag and writes the result back into that same field. Then it parses it as a JSONObject and puts it into the request. Each build therefore decodes once more. A value that was encoded twice, such as "%257B", turns into "%7B" on the first pass and "{" on the second. Text that really contains a percent sign may even fail to decode on a later pass, and then the key is quietly dropped. The cause is that the field is overwritten with the decoded text. The fix is to decode into a local String and build the JSONObject from that. jdPayParam then keeps what the caller gave it. The existing comment says the decoded text is written back, so I'll rewrite it.

The same write-back pattern sits in WXAutoPayService and NorteNorViewModel (finishParams), and I'll fix those the same way. A test should build twice from one param and check that submitOrderExtFlag is equal in both requests and the field is unchanged. The catch still drops only this key when decoding or JSON parsing fails.